In the update checker, the server's version payload is held in a variable named `e`, both in the success callback and as the parameter of the method that builds the update dialog. In Java code `e` usually means an exception, so readers misread what the branches test. It also makes the checks on validity, validTime and versionCode harder to follow. The wanted outcome is a descriptive name for the version entity throughout, with no change in behaviour: the same toasts, the same comparisons, the same dialog.

Right now `onSucceed` pulls an `AppVersionEntity` out of `httpData.getData()` and stores it in `e`. A null `e` shows "获取最新版本失败" when `showToast` is set. Then `e.getValidTime()` goes through `DateUtils.parseDateTime`, and a null result shows "当前为最新版本". Then the local `AppInfo.getVersionCode()` is compared with `e.getVersionCode()` using `>=`, so equal codes count as current. Only when the server code is strictly higher does it call `showDialog(appActivity, e)`. That method also names its parameter `e` and passes version name, force-update flag (`getForceUpdate() != 0`), summary and apk URL to `UpdateDialog.Builder`. The logic is fine. The trouble is that `e` in a callback class reads like an exception, and the comments about failure versus up-to-date sit next to checks that look like error handling.

I'll rename both to `appVersion`. It matches the entity type without repeating its full name. I'm keeping the scope to the rename and leaving the checks, the `>=` comparison, the toast strings and the dialog builder calls exactly as they are. Mixing behaviour changes into a readability pass would hide them. The other option, pulling the checks out into helper methods, would be a larger restructuring than this needs.

Both names are local, one a variable and one a private method parameter, so nothing outside this class is affected. I still need to rename every use so no stray `e` is left, including the call into `showDialog`. No new test is needed for the rename itself. Existing coverage of the null payload, an unparseable validTime, equal and higher version codes, and the dialog arguments should pass unchanged.